The trip tests leave several passenger flows unchecked, and some of them fail today. Tapping the "trip finished" notification opens the bill summary without the trip id, so it cannot load the bill. A completed trip whose drop latitude is 10.0012 draws no route in history, because the text contains "0.00". Nobody checks that the header's right icon stays hidden on the "driver arrived" screen. Nobody covers a driver cancelling an accepted ride that then ends with no driver. Each flow needs a test, and the bill notice and drop-coordinate bugs need fixing.

Today the `book` helper always sends the same drop point, 12.9784 / 77.6408, so no test can reach the drop-coordinate bug in the trip screen. `OnGoingTripClass` treats a drop coordinate as absent when its text contains "0.00". That catches a real "0.000000", but it also catches a valid value like "10.0012", which then draws only the pickup marker and no route. Switching that check to `startsWith("0.00")` keeps the "0.000000" case as absent and stops a 10.x latitude from matching. To test this, `book` has to take the drop latitude and longitude as parameters. The short overload keeps the old coordinates. Every caller in `HistoryPaymentJobsTest` passes coordinates explicitly, and the history test uses 10.0012 / 76.3050. It then asserts that exactly one polyline is drawn, instead of checking the drop text and amount.

The bill notice is the second problem. In `GetMonthlyUpdate`, `generateNotification` builds a fresh `Intent` from a class with no extras. So for both the bill summary and the Paytm case, tapping the notification opens the screen without `trip_id`, `amount` and the like. Building a second intent inside `generateNotification` would repeat what the poller has already assembled. Instead I want an overload that takes the ready intent, with the class-based overload delegating to it. The poller then posts the notification just before `startActivity` with the same intent it launches. The existing request code 0 with `FLAG_UPDATE_CURRENT` means a later notice updates the same PendingIntent, which is what makes the extras come through.

In the finish test, after the backend reports "finish", I read the notification from the shadow `NotificationManager`. The poller is asynchronous, so I wait until a notification exists and its saved content intent targets `BillSummaryAct`. Only then do I assert that the `trip_id` extra equals the booked trip. I expect the notice in slot 0. An earlier notice from the same trip may probably sit there first, which is why the wait checks the class name and not just non-null. I still need to confirm the id that `generateNotification` posts under.

On the arrived screen, the driver-arrived activity should not show `rightIconTxt`. I assert `isShown()` is false right after the arrived status appears, before the location fix and the SOS tap, so it pins the screen's initial state.

The new flow test books a ride and has driver 3 accept it. The driver then cancels, and I expect the passenger back on `BookTaxiAct` with `Request_Status` still "1", meaning the request stays pending. The backend then reports no driver. At that point the booking must be forgotten: `trip_id` is empty and the dialog says "Sorry, no driver is available". The cancel-then-no-driver order matters, because an app that kept the stale accepted state could ignore the later status. This test is meant to catch that.